Each time the category list reloads, another "My" group (with its Favorites and History entries) gets added to the category drawer. After a few refreshes, users see several identical "My" groups stacked at the top. The "My" group should appear exactly once, at the first position, no matter how often categories are loaded.

In the branch that loads categories, the code always appends "My" to DalvonixApp.categoryTag. It also appends a matching child list holding "Favorites" and "History" to DalvonixApp.categoryChild. Only after that does it fetch the remote list through DataCenter.getCategoryList. These are shared static lists on the app object, so they outlive a single load. If this branch runs again, a second "My" group is added. The child-click listener matches on titles, so the duplicates even work, which makes them harder to spot.

The smallest fix is to add the "My" group only when categoryTag is empty. That keeps "My" at index 0, as the comment requires. I could clear both lists before rebuilding instead. However, I don't yet know whether the remote categories appended afterwards are meant to be kept or replaced, so I'm limiting the change to the "My" group. Whether the remote categories also pile up on a reload still needs a look. The size check depends on categoryTag and categoryChild staying in step. A test should run the load twice and assert there is exactly one "My" tag at index 0, with one child list holding Favorites and History.